On the shift change screen, tapping "Yes" on the "Are you sure you want to submit for Regularization ?" prompt does nothing, so no regularization request is ever sent. Tapping Yes should submit the request, using the values in the form's attendance date, in time and out time fields. The attendance date should come pre-filled from the selected shift's date so the user does not have to type it.

Right now the positive button's onClick in the confirmation dialog is empty, so the prompt is a dead end. There is a submitRegularization method, but nothing calls it. It also reads its values by calling getView().findViewById on txtFromDate, txtToDate and txtReason. The regularization form, though, is built from the view `v` around the selected shift, where the fields are txtAttendanceDate, txtIntime and txtOutTime. Those lookups through the fragment's root view probably find nothing or the wrong widgets, so wiring up the button alone would not be enough.

My plan is to find the three EditTexts on `v` when the form is set up, keep them as fragment fields, and have submitRegularization read their text directly. That avoids guessing which view hierarchy to search later. I also pre-fill txtAttendanceDate with GeneralFunctions.getDbDateFormat of shift.getShiftDate(), so the date goes out in the database format and not the "dd, MMM yyyy" display text used for txtSelectedDate. The three fields need declaring on the class. The local variable names inside submitRegularization (fromDate, todate, reason) no longer match what they hold, and the request parameters they feed still need a look. The Yes handler then simply calls submitRegularization(), which keeps its existing try block and Volley queue. A test should open the form for a shift, check that the attendance date is pre-filled, enter the times, tap Yes, and confirm the server receives the regularization with those values.